The page-transition effects are hard to read. MovePullTransition calls its linear 0-to-1 progress value "triangle", which implies a rise-and-fall curve it does not have. It also clears the canvas with the raw integer -16777216. The code should say what it means, with no change in rendering.

In MovePullTransition the value localFrame / 30 feeds the angle, alpha, shiftX and shiftY. It climbs in a straight line and never falls back, so the name "triangle" misleads anyone who expects a ping-pong curve. I'm renaming it to "progress" and updating every use within those three declaration lines. Behaviour stays identical: at localFrame 15 the page alpha is still 128 and the frame alpha 127, as the comment says. The clear colour -16777216 is 0xFF000000, which is opaque black. Color.BLACK is the same value, so drawColor paints exactly the same pixels. This only needs the android.graphics.Color import.

MoveCubeTransition has the same naming and literal. FlipTransition and SliceFlipEffect also clear with a raw black value, one in hex and one in decimal. I'll make all four consistent in one pass rather than leave mixed spellings. Nothing changes at runtime, so existing rendering or golden-frame tests should pass unchanged.